The switch-map class that translates enum ordinals into case numbers still refers to the `Source` enum. The photo-source enum is now called `PhotoCategory` (Daily, Online, Photo, Builtin). The map should match that name so the code builds and its doc stays accurate.

Today `SourceSwitchMap` sizes its table with `Source.values().length` and fills it with four entries. Ordinals 0, 3, 2 and 1 map to cases 1 through 4, and any ordinal left unset stays 0. The result is stored in the static field `$SwitchMap$app$core$Source`. The enum behind it now goes by `PhotoCategory`, so the class has to read `PhotoCategory.values()`. I'm renaming the field to `$SwitchMap$app$core$PhotoCategory` so its name follows the enum it serves. I'll also rewrite the class comment to name `PhotoCategory` and its four constants.

The mapping values and the per-entry `NoSuchFieldError` guards stay as they are. Only the type, the field name and the class comment change, so the case numbering every switch depends on is unchanged. The class name `SourceSwitchMap` stays, which avoids touching more files. Every switch that reads the old field name probably needs updating, and I still need to search for those readers. A test should confirm that each `PhotoCategory` ordinal produces the same case number as before and that the array length matches `PhotoCategory.values().length`.